The main game activity talks to its helper classes through names that say nothing: one-letter classes such as `bq`, `ac`, `ae`, `az` and `v`, with methods like `a()`, `c()` and `q()`. The same goes for the overlay point field, the updater's cancel call, the billing listener hook and the gamepad flag. Nobody can tell which call logs, which returns the activity and which ends the process without opening each helper. That makes the notification, startup-version and exit paths hard to review or change safely. The activity should read in plain terms, and its behaviour must stay exactly as it is.

Right now the activity leans on `bq` for nearly everything. `bq.a(tag, msg)` logs. `bq.c()` hands back the activity that the alarm intents and `getSharedPreferences` are built on. `bq.d()` is the view that tasks get posted to, `bq.e()` is the UI handler, and `bq.g()` and `bq.h()` give the version name and code. `bq.f(...)` decides whether an older version name should rerun the first-run hook. In `onTerminteProcess`, the sequence `v.g()`, `bq.i()`, `bq.a(null, null)` and `bq.q()` shuts the game down. Screen width comes from `ac.b()`, the Flurry gate from `ae.a()`, and database setup from `az.a().a(this)`. Since none of these names say anything, the comments have to say it for them. That is why `calcPoints` explains that the radius is "half of ac.b()".

The fix is to call each helper by what it does. `CocosHelper` gets `log`, `getActivity`, `getMainView`, `getHandler`, `getVersionName`, `getVersionCode`, `isFirstRunAfterUpgradeFrom`, `flush`, `init` and `exitProcess`. Next come `ScreenInfo.getWidth`, `FlurryHelper.isEnabled`, `SqlHelper.getInstance().init`, and `LifecycleHelper.onTerminate` and `onStart`. Wrapping the old classes in thin named facades would be the alternative. I'm not doing that, because it leaves two names for every call and the cryptic ones would keep being used. Renaming at the source and updating every caller is cleaner. `CocosHelper` also already carries the engine's user defaults and device identity, so it is the natural single home.

The other references get the same treatment. `XiaoMiBoxOverlay.point` becomes `circlePoint`, which says it is the point on the aiming half circle. `FishingJoyAutoUpdateNotifier.c()` becomes `cancelDownload()`. `WaitingDialog` becomes `TransparentDialog`, still with `R.layout.waiting_dialog` as dialog id 0. The billing listener registration moves to `cn.cmgame.billing.flow.BillingManager.setListener`, and the gamepad switch becomes `cn.cmgame.gamepad.GamepadConfig.enabled`. Each of these has to change in its declaring file in the same step, or the build breaks. The overlay field, the notifier, the dialog class and the SDK packages probably all need a look for other callers too.

The hard part is keeping behaviour the same, not just the names. `calcPoints` has to keep the same clamps: 0 on the lowering side, 179 on the raising side. It also keeps the same step sizes and still adds `getWidth() / 2.0F` to x. The alarm code keeps the "onlystart" and "startandhint" actions and request code 0. The version check still splits the stored string on "-" and compares `getVersionCode()` against the second part. If the current code is no higher than the stored one, it sets `loadRes` and skips the hook. If it is higher, it sets `loadRes` only when `isFirstRunAfterUpgradeFrom` returns false for the old name. `onTerminteProcess` keeps its order: lifecycle teardown, flush, cancel download, finish, clear references, exit.

`queryExitGame` has a bare `getActivity()` call whose result goes unused. Since this change is a rename only, I keep it as it is, and nothing new starts depending on it. I'm also keeping the double `isEnabled()` checks in `onStart` and `onStop`, so the Flurry session calls stay gated exactly as before. I'll reword comments that named the old helpers where I touch them, so they don't point at classes that no longer exist.

A test should pin down the geometry and the startup decision. For `calcPoints`, a width of 200 should give (100, 100) at angle 90 and (200, 0) at angle 0, and the angle should stay inside 0 to 179. For `onStart`, a first install should post the first-run task. A same-or-lower version code should skip it. A higher code with a changed major version should run it, and a higher code with an unchanged major version should not. Cancelling notifications should target both alarm actions. On termination, `getActivity()` should read null afterwards.